In RouterManager, the callback parameter of awaitSocksPort and its private helpers is called `logger`, but nothing ever logs through it. It only receives each RouterStatus (starting, waiting, ready, error) as it is published, and real logging goes through `log(...)` instead. The name misleads anyone reading or calling the public method, and it suggests the callback is a log sink rather than a status listener. I want the parameter named for what it does, with no change in behaviour. Similar misleading `logger` names elsewhere in the codebase should be cleaned up along with it.

Right now awaitSocksPort takes `logger: (RouterStatus) -> Unit` and passes it to ensureRouter, fail and publishState. In every one of those places the callback is only forwarded. In the end publishState calls it once, right after it updates the `state` flow with the new status for the network id. Actual log lines go out through `log("I2P ...")`, for example in fail and on the ready path. So the function value is a status observer. It gets StartingStatus from ensureRouter, WaitingStatus before the probe loop, ReadyStatus with the SOCKS port, and ErrorStatus on timeout or when i2pd exits.

The problem is only the name. Someone reading `logger` next to a separate `log` call could fairly think there are two log channels, or that passing a no-op loses diagnostics. I'm renaming it to `onStatus`. That follows the usual callback convention, and the type already says what it carries. I considered keeping the name and adding KDoc instead. But the parameter shows up in four signatures, and a comment on only one of them wouldn't help people reading the private helpers. I also thought about removing the callback and having callers collect the `state` flow. That would change behaviour and timing, because the callback fires synchronously inside publishState on the caller's coroutine. It is out of scope for a rename.

The rename touches the signatures of awaitSocksPort, fail, ensureRouter and publishState, and each call site that passes the callback on: the mutex-guarded ensureRouter call, the WaitingStatus publish, both fail calls in the loop, the ReadyStatus publish, the ErrorStatus publish in fail, and the StartingStatus publish in ensureRouter. Nothing else in the bodies changes. The deadline arithmetic, the `handle.ready && isPortOpen` shortcut, and the dead-process check are all left as they are.

There is one edge case. awaitSocksPort is public, so any Kotlin caller that passes the lambda by name as `logger =` would stop compiling. Positional and trailing-lambda callers are unaffected. I'll search the project for named-argument uses before finishing. If the class is called from Java, parameter names don't matter there. The KDoc above awaitSocksPort doesn't mention the parameter by name, so it needs no edit.

In the same pass, BundleFetcher has a local `val logger = bundles.libraryFile(...)` that is really the target library file. It is passed to Logger2.failFor, used as the non-gzip download target, passed to unpackVerified as the destination, and returned. That name is worse than the RouterManager one, because it holds a File and sits right next to a real Logger2 call. Renaming it to `libraryFile` fits the same goal. Other files may need similar treatment, and I'll check them separately.

Since this is a pure rename, existing tests should pass without edits, apart from any that name the argument. If I add a test, it should pin down the contract the new name claims. One case drives awaitSocksPort against a fake router whose port opens and whose probe succeeds, and checks that the callback receives StartingStatus, WaitingStatus and ReadyStatus with the port, in that order. A second case forces the deadline and checks that ErrorStatus arrives before the RouterException is thrown. That fixes the observer semantics no matter what the parameter is called.